The WeChat-installed check in CommonUtil builds its WeChat API object without the app's WeChat app id. It should use the app's configured WeChat id, like the rest of the app, so the check matches the app's real WeChat setup before any WeChat action.

Today IsInstallWx calls WXAPIFactory.createWXAPI(context, null) and asks isWXAppInstalled on the result. If WeChat is missing, it shows the "请先安装微信" toast and returns false. The problem is the null app id. Other code, such as RcCloudUtil, imports io.itit.yixiang.Consts, and that is probably where the WeChat app id constant is meant to live. So this check is the odd one out. Passing Consts.WX_APPID makes it consistent with how the app registers with the SDK elsewhere.

I'd rather reuse the shared constant than hard-code the id here, so there is one source for it. That means adding the Consts import in this file. I still need to confirm that Consts.WX_APPID exists and holds the right id. The toast and the return value stay the same. A test should check that the method still returns false and shows the toast when WeChat is absent, and returns true when it is present.